The income-colour picker action in the bill settings screen reaches the settings activity through an intermediate holder object, CreditDetailHolder, by way of its activity field. The sibling colour and book actions are moving to take the BillSettingActivity itself. This one should do the same, so every picker action depends on the activity the same way. It must still store the chosen income colour and tint the income swatch.

Right now IncomeColorAction keeps a CreditDetailHolder and goes through host.activity for two things. It writes the picked int into the activity's incomeColor delegate, using the property entry at index 10 of properties5. It also looks up the bgIncomeColor view and sets its background tint. It does not refresh the widget preview, and a comment already calls that out. The other picker actions (background, main text, sub text, outcome, book) are switching their host to BillSettingActivity. Their fields are now named outcomeColor$delegate and so on, and the array is called properties. So I'm retyping the field and constructor to BillSettingActivity and using the host directly. The write goes through incomeColor$delegate with properties[10]. I'm updating the comment to match.

Index 10 and the missing preview refresh stay as they are. Only the access path changes. Whoever constructs IncomeColorAction probably passes a holder today, so those call sites need a look and must pass the activity instead. I should also check whether CreditDetailHolder is still used anywhere else. A test should pick a colour, then assert that incomeColor holds the value, that bgIncomeColor's tint list matches it, and that updateWidgetPreview is not called.